The overview strip code in GameCanvas is hard to follow because several names say the wrong thing. The method that positions the focus marker and the viewport rectangle in the mode-2 strip is named as if it clamped scroll limits. The marker coordinates are named after flashing, and the viewport rectangle coordinates after clamping. The flag that remembers whether the last resize happened while rotated is named as if it tracked buffer readiness. I want these names, and the comments that mention them, to describe what the code actually does, with no change in behaviour.

The private method clampScrollLimits returns at once unless canDraw is set. Otherwise it scales page positions into the mapWidth by headerHeight strip using scaleNum/designWidth. From cursorX/cursorY plus the scroll state it sets flashX/flashY, the top-left of the 10 by 13 focus marker. It floors the Y value at edgeOffset and, when the view is larger than the strip, pins each axis to the far edge. It then does the same from the scroll origin alone, with cursorW/cursorH, to set clampX/clampY, the top-left of the viewport rectangle. paint draws both rectangles in red from exactly these four fields. So the method's own doc comment, "Recomputes the overview marker positions", is accurate, and its name is not. It does clamp, but the clamping is a detail of placing markers, and nothing it writes is a scroll limit.

The field names repeat the problem. flashX/flashY have nothing to do with flashing; they are the marker's position. clampX/clampY read like limit values, but they are the viewport box's coordinates. The pointer code makes this worse: "clampY < 50" decides whether a marker sits above row 50 and sets stepSize to 50 minus it. That reads like a bound check when it is really a position test. bufferReady is documented as recording PropertyStore.rotated as of the last resize, and applyResize uses it exactly that way: to know whether viewWidth/viewHeight were stored swapped, and whether to rebuild spriteImage at h by w. "Ready" suggests something else entirely.

I'll rename clampScrollLimits to placeStripMarkers, flashX/flashY to markerX/markerY, clampX/clampY to viewBoxX/viewBoxY, and bufferReady to wasRotated. I considered a lighter fix that only sharpens the doc comments, but the comments already say the right thing. The names are what mislead at each use site: the key handler, setMode's pending-widget path, resetScroll, the scroll routine that sets cursorY before and floors it after the call, and applyResize. Renaming fixes every reader at once. Pairing "marker" with "viewBox" also keeps the two rectangles distinct, which the old flash/clamp pair did not.

All of these are private members, so every reference should be in this file. I still need a look to be sure no reflection or string lookup touches them, though that seems unlikely. canDraw stays as it is, but its doc comment names the method, so that comment, the block comment describing mode 2, the resetScroll comment about the edgeOffset floor, and the comment before the cursorY update all need the new name. In the pointer code, the comment about "clampY 20 gives a step of 30" follows the field rename too.

The edge cases are all about keeping the logic identical. The order of the cursorY assignment, the call, and the later Math.max must not move. resetScroll must still reset the box and marker Y to edgeOffset and the X values to 0. Every bufferReady read in applyResize, in the negated check, the rotated-buffer check and the spriteImage rebuild, has to switch to wasRotated, along with the final assignment from PropertyStore.rotated. Missing one would not compile, which helps.

Since behaviour must not change, the test is mainly that the class compiles and that the strip still draws the same two red rectangles in the same places. Scrolling in mode 2 should still move them, the marker should still sit no higher than edgeOffset, and a pointer press that leaves the box above row 50 should still start the upward scroll with the same step. Rotating and unrotating the device should still take the same applyResize branches.